Logging in as a business user while a private or anonymous profile is current, or as a private user while a business profile is current, sends the wrong business/private flag to the server. The login request should reflect the profile that is logging in, so the account type is handled correctly.

In LoginManager, when the incoming authenticationInfo has a PRIVATE or BUSINESS profile, the code calls client.loginRequest with a boolean taken from getCurrentUser().getProfile() == Profile.BUSINESS. That is the profile that was active before this login, and the existing comment even states as much. So switching accounts sends a stale flag. A first business sign-in from an anonymous or private session tells the server "not business". A private login right after a business session tells it "business". The profile being logged in is already held in the local `profile` variable, so the flag should come from that.

I'll keep the guard on PRIVATE/BUSINESS and the note that ANONYMOUS or null throws IllegalArgumentException. I'll drop the sentence about the previous profile. doLogin is still called with the result the same way. A test should sign in as a business user from a fresh session and confirm the server treats it as a business login. The test side probably also needs account switching, for example a business user signing in with a texted code, to cover the case where the old and new profiles differ.